Loading the saved profile never closes the record-store input stream. It also detects a first run only because a missing record triggers a caught exception, and the catch-all hides unrelated failures. Wanted: the stream is closed after reading, and only a truly absent record counts as "never saved".

Right now `loadProfile` calls `in.available()` without checking whether `RmsStore.openInput("Profile")` returned null. A first run is detected only because that call throws a `NullPointerException`, which a blanket `catch (Exception e)` swallows before building an empty `Profile` and setting `url` from `setting("Profile-Url", "")`. That catch also covers the `Profile` constructor, so any exception thrown while reading a stored record is treated the same as "never saved" and the stored `url` is replaced. The stream is never closed.

I will test `in` for null directly, read and close the stream only when it exists, and catch only `IOException`. I will build `Profile` once, outside the try, and apply the default URL only when `in == null`. I prefer this to keeping the broad catch and adding a close inside it, because the broad catch would still hide bugs in `Profile`. A test should check two things: with no record, the profile is empty and `url` comes from the setting; with a saved record, its `url` is kept.